When a route is calculated on the map and navigation starts, the app should give real turn-by-turn guidance. Registered clients should get route updates with a remaining distance that shrinks as the user moves along the route. Guidance and its status should end by themselves when the user arrives. Today the start only hands the route to the service, and the guidance updates and arrival handling are missing or unverified.

The route fragment currently calls `startRoute` on the tracking service with the guided route. I want the service to take the route as a `NavigableRoute`, through a dedicated `startNavRoute` entry point that the fragment calls instead. The service then computes guidance from each fix and pushes it to callbacks through `onRouteChanged` with a `NavUpdate` that carries `remainingDistance`. It probably makes sense to keep this apart from the older route path rather than overload it, so existing callers of `startRoute` are not affected. That still needs a check across the project. The callback interface gains `onRouteChanged`, so every existing stub implementation has to change, including the anonymous ones in other tests.

The test should pin three things. Starting the route sets status bit 64. Walking fixes north along a straight five-point route, 200 m apart, yields at least three updates, and the last remaining distance is smaller than the first. After fixes reach the final point at 800 m, both bit 2048 and bit 64 clear, which shows arrival ends guidance. The fixes reuse the existing `fix` helper with northward offsets. The waits use `waitFor` because the callbacks come in asynchronously.